Intent flags across the app are set as raw integers such as 1, 524288 and 268468224, so nobody can tell which launch or permission behaviour is meant without looking the numbers up. The share paths in DetachedActionLambda should state their flags by their framework names, with no change in behaviour.

In DetachedActionLambda, both share branches take an Intent, call addFlags(1) and then addFlags(524288), and attach the file through FileProvider.getUriForFile using the package name plus ".provider". One branch has a comment saying these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. The other branch, in TimelapsePlayerActivity's path, has no such comment. Replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT gives the same values but makes the intent clear at the call site. I keep two separate addFlags calls rather than combining them with or, so each branch stays as close to its current shape as possible.

The same cleanup applies elsewhere. Combined values such as 268468224, 603979776 and 872415232 become or-expressions of the named flags, and other files that still use raw flag numbers need a look. A test only needs to check that the resulting intent flags equal the old numeric values.